On the payment page, when a user opens it under an account other than the one named in the intent, a confirmation dialog asks about switching accounts. If the user dismisses that dialog and then taps pay, the page should show the dialog again and stay open, not act as if nothing needs confirming.

A test class for the website flows already covers the payment page opened with a shop order, a price, a userId and an accountId. A freshly logged-in new user does not match that accountId, so the page pops an RxDialogSureCancel asking about the account. What has no test yet is the user cancelling that dialog. Pressing btn_pay afterwards probably goes ahead, or finishes the page, without checking again which account is logged in. I can't state that as fact until I look at PayWayForAtoshiActivity's click handler. What I want is that paying always re-checks the account, and that a dismissal never counts as consent.

The test builds the activity with these extras and takes the latest dialog from ShadowDialog. It cancels the dialog and then clicks btn_pay. It asserts two things: the same dialog instance is showing again, and the activity is not finishing. Reusing one dialog instance matters, because that is what the assertion checks. The activity code probably needs adjusting so the pay click re-shows the dialog when the accounts still differ.